The user info page's logout button and the navigation helpers pass a hand-picked back-queue entry as the origin to navTo. The logout case calls last() on a queue that can be empty, and last() throws on an empty queue. Navigation should work from the route alone, without depending on back-queue state. The page also has to match the renamed colour parameters on the shared button components.

Right now the logout button in UserInfoPage repeats UserInfoNavAction's logout branch. It calls UserHelper.onAction with Logout(true), then navigates to "main" with a `from` taken from ConfigHelper.state.value.backQueue. That is get(1) when the size is greater than 1, otherwise last(), and last() throws on an empty queue. UserInfoNavAction does the same for "main". For "modify_username" and "account" it passes the top entry only when routes contains the route, otherwise null. I'm dropping `from` at every call site and calling navTo with just the route. I don't want to patch the empty-queue case with a guard here, because that would keep this duplicated origin logic in several places. navTo's signature probably changes along with this, so the other callers need a look too.

Logout still has to run before the navigation, so main opens with the user already cleared. The button components now take backgroundColor instead of containerColor, and IconAction elsewhere takes iconRes and tint. A test should check that logout clears the user and reaches main even when the back queue is empty, and that account navigation still opens.